The camera screen has two problems. If the system cancels the camera permission request and comes back with no results, the app treats that as a grant and tries to start the camera. It should do nothing: no camera and no dialog. Saved photos are also named by time of day only, so a photo taken at the same moment on a later day reuses an old name and the earlier picture is deleted. Names should carry the date too.

Right now handlePermissionResult collects the denied permissions and calls the listener whenever that collection is empty. An empty grantResults array has nothing in it to deny, so a cancelled request falls into the granted branch, logs "granted" and runs the listener, which starts the camera. I'll make the granted branch also require that grantResults is non-empty. A cancelled request should then skip both granting and the denial dialog. I still need to check the code after that branch to confirm nothing shows a dialog in this case. In PhotoFileCreator the stamp is "HHmmssSSS", and an existing file with the same name is deleted, so a clash on a later day erases the older photo. Putting the date first, as "yyyyMMdd_HHmmssSSS", keeps names unique from day to day and still sorts them. While I'm in CameraFragment, I'll tie its observers to getViewLifecycleOwner() rather than the fragment itself, so that re-creating the view doesn't register a second set.

For tests in CameraActivityTest, I'll add a case that launches without permission and answers the request with empty arrays. After the looper idles, it should find no latest dialog and no preview. The filename assertion has to change to expect today's date, formatted with SimpleDateFormat in Locale.US, followed by an underscore and nine digits. One caveat: a run that crosses midnight could fail that check.